In the feed details adapter, the method that refreshes the grid after one feed changes takes a single feed, but its parameter is named as if it were a list. It also shares the name of the adapter's own list field. This makes the method confusing to read and easy to misuse. The parameter name should reflect that it is a single feed, with no change in behaviour.

Right now getUpdateFeedList takes one FeedDto, yet the parameter is called feedDtoList. That is exactly the name of the adapter's field. The body only works because it writes this.feedDtoList for the list and the bare name for the argument. It looks up the feed with indexOf, which relies on equals. If the index is greater than -1 it calls notifyItemChanged for that row; otherwise it calls notifyDataSetChanged. A reader, or a later edit that drops the "this.", could easily mix up the list and the single item.

I am renaming the parameter to feedDto in the signature and at both indexOf calls. I am keeping the method name, since callers elsewhere probably use it, and renaming it would mean updating them. The duplicated indexOf inside notifyItemChanged could reuse position, but I am leaving it as is so the logic stays untouched. Behaviour is unchanged: a test should still show that a feed found in the list refreshes one row, and a missing feed refreshes everything.